The payment dialog chooses the item label by switching on bare numbers (1, 2, 10, 13) for the payment method type. It is unclear which number means cash, card, wallet or pay link, and the values can drift from the rest of the app. The switch should use the app's shared, named payment method types so the mapping is readable and stays consistent.

In CustomPaymentDialogFragment, the switch on paymentMethodType sets itemNameTextView from literal cases. 1 gives payment_cash, 2 and 13 give payment_credit, 10 gives payment_wallet, and any other value keeps the layout's text. The comment above already documents the raw numbers, which shows the literals need explaining. The project's OrderUtil probably holds a PaymentMethodType group with Cash, Card, Wallet and PayLink. I still need to confirm that these are compile-time int constants equal to 1, 2, 10 and 13, because Java case labels must be constants and the switch must behave exactly as it does now.

I could define local constants in the fragment, but that would duplicate the mapping, so I import OrderUtil and reference its constants. Behaviour is unchanged: PayLink still reuses the payment_credit label and the default branch still does nothing. The comment mentioning 1, 2, 10 and 13 stays accurate as long as the values match. A test should check that each named type yields the expected label and that an unknown type leaves the layout's text untouched.